The ResultCallback interface names its success method handleMethodCall. That reads like a Flutter channel handler, not a completion callback, and it pairs badly with onError. Callers and implementers in the storage initialization and migration code should use a clearer success-callback name.

ResultCallback declares handleMethodCall(Object) next to onError(Exception). Every step in the storage setup chain reports completion through handleMethodCall(null). That includes SecureStorage kicking off the kind-21 SecureStoragePlugin, SecureStorage's own success path, the plugin's migration branches and MigrationCallback. The name collides in meaning with the method-channel handler that a Flutter plugin also has, so the callback chain is hard to read. I am renaming the interface method to onSuccess, which pairs naturally with onError.

This is purely a rename, with no change in behavior. The interface, every implementer (SecureStoragePlugin, ChannelHolder, MigrationCallback) and every call site must move together, or the build breaks. In SecureStorage that means the initial chained call and the final success call. I also need to check that nothing else in the project, such as a real MethodCallHandler, relies on the old name before I touch it. The existing tests of initialization and migration should pass unchanged. The point to pin down is that the success path still reaches the final pending callback exactly once.